Relative-time labels and countdowns misbehave for some future times. When the target is a whole number of minutes ahead, or less than a minute ahead, the text is shown as a past time instead of a countdown. Countdown timers also keep running after their view leaves the screen, and a reused view ends up with several timers fighting over its text. Future times should always count down, and each view should have at most one live timer.

Both formatting paths decide between future and past only by checking whether Minute is negative. Hour, Minute and Second are computed elsewhere in the method, probably as the total difference in each unit, so a target that lies entirely in the seconds (under a minute away) or lands on an exact minute boundary leaves Minute at zero while Second or Hour is negative. Those inputs drop into TimePastString instead. I'll treat the time as future if any of Hour, Minute or Second is negative, which is a small change to the existing condition and keeps the negation into TimeFutureString as it is. The Hour > 168 check still runs first, so a large positive age still shows the raw date part.

SetTextTimeCounter starts an Observable.interval and throws away the Disposable in onSubscribe, so nothing ever stops it. In a recycled list that means leaks and several subscriptions writing into one TextView. Rather than introduce a separate registry keyed by view, I'll store the Disposable in the view's tag, dispose whatever Disposable already sits there before starting a new counter, and add a takeWhile on isAttachedToWindow so the stream completes once the view is detached. One catch: that tag use may clash with other code setting tags on these views, which needs a look. Tests should pin down a target seconds ahead and one an exact minute ahead, and check that a second call on the same view disposes the first subscription.